In the learn tab's course schedule, tapping "enter classroom" asks for a fresh token first. If the user switches to another date before the token comes back, the wrong class can open, or the app can crash when that day has fewer classes. The classroom that opens should always be the one the user tapped.

Today the click handler stores only `goPlayPosition` and then calls `changeToken()`. When the token reply arrives, `goPlay()` reads `coureseList.get(goPlayPosition)`. But `coureseList` is the list for whatever date is showing now. If the calendar moved in between, the index points into another day's schedule. That gives the wrong lesson, or an out-of-range error if the new day is shorter. The position alone is not enough; the list it indexes has to be fixed at click time too.

I'll keep a reference to the list that was shown at the click, in a new field `goPlayList`, and have `goPlay()` index into it. This only holds if changing dates assigns a new list to `coureseList` rather than clearing and refilling the same object. I still need to check that in the loading code, because in-place mutation would defeat the fix. Copying the single map at click time would also work, but keeping the list keeps `goPlay()` almost unchanged. A test should tap enter on one date, switch to a date with fewer classes before `ChangeTokenEvent` fires, and check that the intent carries the tapped class.